In TrickResult, the sensing-trick compatibility check repeats the same list of allowed senses for smallCup and smallCupLunar, and again for bigCup and lunar. The copies can drift apart when one is edited. Each pair should share a single list, with no change in behaviour.

When a sense differs from sensingTrick, the nested switch decides whether to keep going or return false. smallCupLunar has its own inner switch allowing approx, smallCupThumbTrap, downSmallCup, sideSmallCup and smallCupScoopingGoldfishStance, which looks like a copy of smallCup's block. bigCup's block allows approx, thumbTrap, downBigCup, sideBigCup and scoopingGoldfishStance, and lunar's block appears to allow the same set. Before merging, I need to check the lines of the smallCup and lunar blocks that I haven't read entry by entry. If they match, I can turn the labels into fall-through pairs: smallCup with smallCupLunar, and bigCup falling into lunar's switch. Each pair then keeps one list.

Fall-through is safe here because every inner switch ends in either continue, which targets the enclosing loop, or return false. Control never reaches the next outer case by accident. No other file needs changing. A test should check, for all four tricks, that each listed sense passes, that a sense from the other family is rejected, and that the results match the current behaviour.